The VOD "next item" request, like the other middleware request callbacks, reads Retrofit responses and call state through short, unclear member names rather than the library's public accessors. It should use the documented API so the code stays readable and keeps compiling against the library.

Right now the callback in VodNextItemRequest takes the body from response.b and the status from response.a.u, and checks cancellation with call.j(). Those names are unclear and are not Retrofit's public surface. The public equivalents are response.body(), response.raw().code() and call.isCanceled(), and those are what sibling request classes such as UserInfoRequest, WishlistRequest, SetBookmarkRequest and GenresRequest should use too. GenresRequest, EpgRequest and NpvrRequest currently read resp.body and resp.rawResponse.code, which are different field names again. That inconsistency is another sign that direct field access is fragile.

I keep the logic exactly as it is. Success still requires MwUtils.isSuccessCode on the raw status and a non-null body, and a cancelled call still skips the logging branch in onFailure. Only the accessors change. Any other request classes that use the old names need the same update, so I'll search the project for them. A test should confirm that a success code with a null body still counts as failure and that a cancelled call passes the listener an empty model rather than null.